Our adapter delegates, starting with the history row delegate, extend a shared item-delegate base whose bind signature pins down how Kotlin subclasses must declare the payload list. We want one common base that every delegate can extend, with its holder typed and context available, without fighting that signature.

Today NewHistoryDelegate extends ItemDelegate<List<HistoryItem>, HistoryViewHolder>(context). It claims every position, so it renders all history rows. The home tag list and tag item delegates use the same base. HomeTagItemDelegate already declares its payloads as MutableList<Any>. A Kotlin override has to match the base parameter type exactly, so a base written in Kotlin probably forces one spelling of that list on every subclass. I am moving all of them to a Java BaseAdapterDelegate that implements AdapterDelegate<T>. Because Java's List<Object> is a platform type, Kotlin subclasses may declare it as List, MutableList or with nullable items. I could instead align every subclass to one Kotlin signature, but that means edits in each delegate and breaks again the next time someone writes it differently.

For this delegate, only the import and the supertype change; the class body does not. The new onBindViewHolder casts the holder to VH without a check, so it relies on onCreateViewHolder having built a VH. It also always passes an empty payload list. Any remaining users of ItemDelegate still need a look. A test should check that history rows still bind through bindViewHolder with the typed holder and an empty payload list, and that the delegate still claims every position.